Several list fragments, including the hot-doc discovery list, call Gson's TypeToken and EventBus through unclear one-letter methods (h(), f(), m(), t(), y(), o()) instead of the libraries' public names. The code is hard to read and probably does not build against the standard Gson and EventBus artifacts. I want these fragments to use the documented API, with unchanged behaviour for banner parsing, scroll-event posting and event-bus registration.

Right now the fragment builds its Gson types with TypeToken's h(). That happens both for the banner reply and in getResponseType. It posts a ScrollEvent with code 80103 and the raw dx and dy on every scroll step through EventBus.f().o(...). In onCreateView it guards registration with m(this) before calling t(this), and it unregisters with y(this) in i1(). Those names are not Gson's getType() or EventBus's getDefault(), isRegistered, register, unregister and post. So the calls are unreadable and probably tied to a mismatched library surface. Some sibling fragments already spell out getDefault() but still call o, m, t and y, so the inconsistency is spread across the project.

The fix is a straight rename to the public methods, done the same way in every list fragment that uses the pattern. I'm not adding a wrapper helper, because these are one-line calls. The behaviour has to stay identical. The isRegistered guard still prevents double registration when the view is recreated. The banner update is still skipped when the reply or its datas is null. I leave the i1() override as it is, though whether the framework actually calls it still needs a look. Other fragments in the project probably use the same short names and need the same rename. A test should pin down a few things: registration happens once across two onCreateView calls, unregister runs on teardown, a scroll posts a ScrollEvent carrying 80103 with the same deltas, and getResponseType resolves to BaseResponseListEntity of HotDocEntity.